The `$childSerializers` arrays in the serializable action and condition classes are typed as `LazyValue[]`. The lazy factories put standard Kotlin lazy holders into them. The arrays should be declared with the standard Kotlin lazy type so the element type matches what is stored and the classes compile and link consistently.

In PointerUpAction the static initializer fills `$childSerializers` with a lazily created serializer for `actions` at index 0 and null at index 1, because `layerName` uses StringSerializer directly. The array is declared as `LazyValue[]`. The factories used across these classes, such as `LazyKt.lazy`, probably hand back `kotlin.Lazy`, so the declared element type doesn't match what is stored. Code that reads `getValue()` off an element should be typed against the standard interface.

I'll import `kotlin.Lazy` and switch the field and the array creation to `Lazy[]`. I won't touch the provider index 17, the PUBLICATION mode or the null slot. The same change is needed in the sibling classes, including local aliases in the `write$Self` methods such as ClickAction's and StateGuard's. Whether `LazyFactory.create` really returns `Lazy` still needs a check. A test should round-trip a PointerUp action, with and without `layerName`, through serialization.